In the jumble slide's word re-forming logic, the local array that collects the words after re-layout is named `newWordi`. The name is cryptic and looks like a typo, so readers have trouble following what the array holds when it is later assigned to the options or to the selections. Give it a descriptive name. Behaviour must stay exactly the same.

The method walks the rows of `layout`. It collects each word's text into an array sized `list.length - 1`, after remapping the text through `optionsMap` when that map has a matching lowercase key. Depending on `isOption`, it then assigns the array to `options`, or to `selections`; in the second case it also builds `selectedOption` by joining with a space. The array holds the words in their re-arranged order, but `newWordi` tells a reader none of that. I'll rename it to `rearrangedWords` because that matches what the array contains.

This is a rename only. The declaration, the indexed write with `wordIndex++`, both assignments and the `Arrays.toString` argument in the debug log all have to change together. The array length stays `list.length - 1`, and the odd log tags and messages stay as they are. Because the variable is local to this block, nothing outside it refers to it. I don't need a new test. Existing behaviour checks on `options`, `selections` and `selectedOption` after re-forming should pass unchanged, and a successful compile confirms that I caught every reference.